The click dispatchers refer to the media player and the event bus through short names such as `n_2`, `A(true)` and `bv.b_2.b()`, whose purpose is unclear. This makes the play and "Stop Media" handlers hard to read and review. I want these call sites to use the public ExoPlayer and EventBus APIs by their real names, with click behaviour unchanged, across all dispatchers.

In `ClickDispatcher2`, branch 15 casts the argument to `n_2` and calls `A(true)`, but only when `activity.isCurrentUserCoOwner()` is true. Branch 23 passes `bv.b_2.b()` to `AnalyticsTracker.postEvent` along with "Stop Media". From how the sibling dispatchers use them, `n_2` is probably the ExoPlayer interface, `A` its play-when-ready setter, and `bv.b_2.b()` the default EventBus. I will write these as `ExoPlayer`, `playWhenReady = true` and `EventBus.getDefault()`, and swap the `n_2` import for `ExoPlayer` plus `org.greenrobot.eventbus.EventBus`. I am not wrapping the unclear calls in local helpers, because that would only add another layer of naming. The co-owner gate stays as it is. So does the `models.size >= holder.absoluteAdapterPosition + 1` bound in branch 23, which skips stale positions.

The same rename has to go into `ClickDispatcher`, `ViewClickDispatcher` and `MultiActionClickListener`, where the pause paths become `playWhenReady = false`. Other classes that use these types still need a check. A test should confirm that branch 15 starts playback only for a co-owner and leaves it alone for other users. It should also confirm that branch 23 hands `postEvent` the default bus and still respects the position bound.